Two job tests, the GPU-versus-legacy line-array SPL comparison in SplGpuJobsTest and the fast-path pressure dump in SettingsDebugJobsTest, each set up the "fast SPL path" project by hand. Each one copies the same four steps. The copies can drift apart, and future GPU-path tests would copy them again. The wanted outcome is one shared way for a test to get a fresh fast-path project, prepared the way Display3 prepares it at startup.

Right now SplGpuJobsTest.lineArraySplMapIsTheSameOnGpuAndLegacyPath sets things up inline, in four steps. It takes the injector from D3TestContext. On the FX thread it registers TFMatrixService as a model updater with ModelUpdaterService, so speakers get their TF matrices when they are initialised, as at Display3 start. It then creates a new project and asserts that PressureCalculator.getInstance().initialize() succeeds. SettingsDebugJobsTest.fastPathDumpsSummedPressureAndSpl repeats the same four steps. Because the setup is duplicated, a fix to one copy could silently miss the other.

I'll add a static newFastPathProject() to D3TestContext. It runs those four steps and returns the injector, so both tests shrink to one call. The order has to stay the same: the updater is registered before newProject(), so speakers added afterwards by audienceFaceWith still get TF matrices. The initialize() assertion moves into the helper, so D3TestContext needs the JUnit assertTrue import along with the service imports. The imports for ModelUpdaterService, TFMatrixService and PressureCalculator leave this test file. The test's own assertions stay as they are, and the GPU path and the legacy path should still give the same SPL map.